The auto-play timers and verse fragments call library methods with unclear short names, such as `k()` on the fragment, instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain. They should use the named Fragment methods, with unchanged playback behaviour.

When the countdown ends, `onFinish` in this timer calls `fragment.k()` twice. The first call passes the result to `isNetworkAvailable`. The second passes it to `MediaPlayer.create`, which builds the static `ChapterVersesFragment111.mediaPlayer` only when none exists yet, and fills `totalDurationView` only if `create` returns non-null. `ChapterVersesFragment111` itself is moving from the unclear base `m` to `androidx.fragment.app.Fragment`. Once that happens, `k()` probably no longer exists, so this timer has to call `getContext()`, the named accessor that `k()` appears to correspond to. The same swap is needed in every sibling timer (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the others) and in any further timers of the same shape.

I choose `getContext()` rather than `requireContext()`. The fragment itself uses `requireContext()` in `onCreateView`, but a timer can finish after the fragment has detached, and `requireContext()` would throw at that point. `getContext()` may return null instead, and whether `isNetworkAvailable` tolerates a null context still needs a look. A test should check two things. With the fragment attached, `onFinish` creates the player exactly once and sets the duration text. If a player already exists, it is not recreated.